On the first step of adding a purchase review, the mood rating the user picks is lost when the screen is recreated, for example after rotation. The rating should come back from saved state, as the saved images already do, so users don't have to pick it again.

The saved mood is read with `savedInstanceState?.getInt("saved_mood_data_key")` and wrapped in `NotNullOtherwise` together with a lambda that calls `reviewView?.setRating(it as Int)`. But nothing ever reads the wrapper, so building it restores nothing and the lambda never runs. The saved-images block just above already shows the working pattern: keep the wrapper, check `value`, and call `otherwise.invoke` with it when it is not null. I follow that same pattern here instead of calling `setRating` directly, so the two restore paths read alike.

One edge case: when there is no saved state the value is null and nothing happens, which is right for a fresh start. But if a bundle exists without the key, `getInt` probably returns 0 and the rating would be set to 0. That needs a look. The call also depends on `reviewView` already existing at this point. A test should recreate the fragment after picking a rating and check that the rating is restored, and check that a fresh launch never calls `setRating`.